The app's UI tests repeat the same setup and polling boilerplate. Each one logs the user in, starts MainActivity, taps a tab, then waits for text before reading the screen. This makes tests long and uneven. Screen tests should read as short, intention-level steps.

In the "me" records test I log in the user, start MainActivity and click ll_fifth. Then, for each FarmCurrencyListActivity I follow, I poll with waitFor until screen() contains "|+5" or "|+7". After that I call screen() again to get the text I assert on. The same login, start and tab-click steps appear in the tab, lucky-draw and prize-history tests, and the wait-then-read pattern is repeated in all of them.

I'm moving this into the shared base. One helper logs in a given user, starts MainActivity and taps a tab, so this call site becomes openMain(u, R.id.ll_fifth). The draw test that is already logged in passes null instead. This one entry point is better than each test keeping its own private helper, like the secondTab helper the second-tab test uses now. see already exists for waiting on expected text. Here I need it to also return the screen text so I can assert on it directly. The assertions stay the same: the ordering of |+3 before |+5, the totals, and that each list leaves out the other currency's entries.